The skin toner consultation panel has fallen out of step with the shared panel code it builds on. The panel listener, the helper that yields the selected colour, and the colour item's way of exposing its SKU now follow a new naming and shape, while this panel still uses the old forms. The panel should again compile and behave as before with the updated API. Opening it should still send the Foundation tryout event, and selecting a palette item should still apply that item's SKU, effect and vendor check. Sibling consultation panels are being brought in line the same way.

Today the panel's PanelListener overrides onFeatureEvent to send a FeatureTryoutEvent for Foundation. Its effect builder calls createColorPrimitive with the SKU unit, beauty mode and pagePalette. Three other places read the SKU straight off the selected ColorAdapter.ColorItem through getSku(): the refresh path after refreshSelection, onBrandChanged, and the vendor check that compares the SKU unit's metadata vendor with the item's vendor. The shared pieces these rely on have been reshaped. The listener callback is now a "panel opened" hook, the colour lookup helper is now findColorPrimitive, and the colour item holds its SKU behind its palette. The hair dye and eyelashes panels are being moved to the same forms, so I am matching them here.

I am doing a straight migration instead of adding adapters or keeping old-named shims on the base class. Shims would leave two names for one concept, and the sibling panels are already dropping the old names. The override matters in particular: if the method name no longer matches the listener's, the @Override check makes the panel fail to compile, so the Foundation tryout event cannot quietly go missing. Renaming it keeps the analytics tied to the panel opening. Each getSku() call becomes getPalette().getSku(), so every SKU read goes through the palette the item already describes. getPaletteGuid stays the same.

The edge cases stay where they are. The refresh path still only applies the SKU and filter when getSelectedPosition() is not -1. A null colour from findColorPrimitive still goes to the shared handler rather than applying an empty effect. I still need to check whether getPalette() can return null for any item, especially a default or none entry. The old direct getSku() call may have hidden that case, and the vendor check in particular chains straight into getVendor(). I also need to look at the panels not shown here for any remaining callers of the old names.

A test should check that opening the panel sends exactly one Foundation FeatureTryoutEvent. It should check that onBrandChanged and the refresh path pass the palette's SKU to applySkuSelection. It should confirm that nothing is applied when the selection is -1. It should also check that the vendor flag is set only when the vendor is non-empty and not "Perfect" and the item vendor is non-empty.